On the performance view, tapping an artist's social icons (Facebook, Twitter, Instagram) can open the wrong artist's page when several artists are listed, because the links seem to come from whichever artist was set up last. Tapping Twitter more than once, or on a handle with no slash, can also produce a broken link or a crash. Each icon should reliably open its own artist's correct link every time.

The activity keeps fbUrl, twUrl and instaUrl as instance fields, and the loop that builds each artist list item overwrites them for every position. The click listeners read those fields when the user taps, not when the item is built. By then the fields hold the values of the last item processed, so every row's icon points at the same artist. The Twitter listener makes this worse: it reassigns twUrl on each click, cutting it from the first '/' and prefixing "https:". A second tap works on the already-rewritten value, and if the handle has no '/', indexOf returns -1 and substring throws.

My fix is to drop the three fields and read the values into final locals inside the item setup, so each anonymous listener captures its own row's strings. This is simpler than keying links by tag or position on the view. In the Twitter handler I'll build a fresh local link without touching twUrl. If there is no slash, I'll fall back to "https://" plus the raw value. A test should check that with two artists, each icon opens that artist's URL, and that tapping Twitter twice gives the same link. The no-slash case should also be covered. I still need to check that nothing else in the activity reads the removed fields.